The RequestConfirmationFactory, like the other factories in this package, is typed against local `unnamed.Provider2` and `unnamed.Provider7` interfaces instead of the standard Dagger `Factory` and `javax.inject.Provider`. Other Dagger-generated code and any caller expecting the standard types cannot use it directly. It should implement and accept the standard injection types, with no change in behaviour.

Today RequestConfirmationFactory implements `Provider2`, holds a `Provider7` field, and takes a `Provider7` in both its constructor and `create`. Each `get()` builds a new `RegularLoanRequest` presenter through `RequestConfirmationHelpers.INSTANCE.providePresenter`. It does so from whatever the provider yields, cast to `RequestConfirmationDialogFragment`. I am moving the whole package onto `dagger.internal.Factory` and `javax.inject.Provider` in one pass. StoreSourceFactory, ComponentFactory4, StorageFactory2 and the rest get the same retyping, so this class has to follow or the wiring between factories will not line up.

For this class I replace the local types with the standard ones, add the two imports, and correct the `@Override` comment. The cast, the `checkProvidesReturn` null check and the fresh presenter on every call stay as they are. Some callers may still pass or declare `Provider7` or `Provider2`; that needs checking across the project. A test should confirm that `create` accepts a `javax.inject.Provider`, and that `get()` returns a new presenter each time. It should also confirm that a provider yielding the wrong type still throws ClassCastException.